Screens that need the signed-in shop user (profile, logout, orders, bills, goods, refunds, stock map) all get it through one shared accessor on the application object, under a vague name. The current user should come from a single, clearly named source that holds the signed-in account, which is also kept in the local database for auto-login. That way every screen sends the same `store_id`, `user_id` and `user_name`.

In `SelfFragment`, logout builds its request from `PurchaseApplication.getInstance().getUser()`, using `getUser_id()` and `getUser_name()` wrapped in `String.valueOf`. `onCreateView` puts `getUser().getUser_name()` into `nicknameView`. Neither place checks for null, so both assume someone is logged in. Many other screens read `getStore_id()` the same way. I am giving the accessor a name that says it returns the logged-in user, probably `getLoginUser()`, and moving every caller to it. I would rather not leave `getUser()` in place as an alias, because two names for the same state tend to drift apart. That means every screen has to change in one go: `DynamicFragment`, both order fragments, `BillSettleMentActivity`, `UnSalesFragment`, `OnSalesFragment`, `SalesManageActivity`, `AddCommodityActivity` and whatever else the compiler reports.

Behaviour in this fragment stays the same. There is still no null check, and `String.valueOf` still turns a null name into the text "null". I am only updating the comment so it names the new accessor. A Robolectric test should confirm that the running app is both `getInstance()` and `x.app()`. It should also check that a `UserRespone` saved through `initDb()` reads back with the same `store_id`, `user_id` and `user_name`.